Tapping an entry in the first or second tab of the my-page list goes wrong. The shared click listener still treats the clicked entry as a playlist item, but those tabs now hold setting entries and general list entries, so a tap probably fails with a cast error. Both tabs should react to taps again.

Today, kinds 1 and 2 of ActionClickListener cast `extra` to PlaylistItem. For kind 1 the code also casts `firstTabHolder.tabClick` to Mapper and calls `apply` on it. Each case reads a `VIEW_TYPE` into a local that is never used. The rows behind these holders are no longer playlist items. The first tab's rows are `MyPageAdapter.MenuItem.SettingItem`, and the second tab's are the base ListItem, so the PlaylistItem casts probably throw. I'll cast to those types and call `tabClick.invoke(firstItem)` directly. A Mapper wrapper would only work if `tabClick` were really a Mapper, and it is probably a plain Kotlin function now, which is worth checking in MyPageAdapter. The unused view-type locals go away, and the import moves from PlaylistItem to ListItem.

The second tab keeps its ActionRunner path with the view's context. Only the item type it receives changes. Related listeners are being rewired in step: the user area gets a login-only ViewClickListener behind the gate, the logout button gets NavigationClickListener kind 7, and the secondary button gets ActionClickListener kind 12. I still need to check that every place that builds kind 1 or 2 passes the matching item type. Tests should check two things: a first-tab click calls `tabClick` exactly once with the same SettingItem, and a second-tab click with a plain ListItem reaches ActionRunner without a cast error.